The level's shooter should fire once as the camera nears it, dropping a single bullet that falls and then vanishes. Today the shooter's fire callback runs every frame, so the scene has to guard it. That makes the "fires once" behaviour fragile and easy to break elsewhere.

Right now ProjectileShooter calls onFire() on every frame, outside the branch that actually fires. The anonymous subclass in GameScene works around this with a local dropped flag and an early return when G() is 0. That duplicates logic the shooter should own. The shooter is being changed so onFire() runs only inside the firing branch, on the frame that fires. With that, the guard in GameScene is redundant, and I drop the dropped field and the G() check so onFire simply spawns the BulletBill at z(), A() - D() / 2.

Keeping the guard would hide a regression if the shooter ever called onFire too often, so removing it makes the contract explicit. BulletBill now vanishes only once, and only when active and not dead. That matters for the one spawned bullet. The test should put the player near the shooter and idle. It should then find exactly one BulletBill that is falling (A() below 500), and after more idling that bullet should be dead and invisible.